Opening the daily alert screen a second time in the same fragment, for example after its view is torn down and rebuilt, can break the notification permission request. The request should keep working for every view the fragment creates until the fragment itself is gone.

The permission launcher is a lazy property. It is registered on first use, in checkPermission during onViewCreated, and onDestroyView unregisters it. Because the lazy value stays cached, a view created again gets back the same launcher, which is already unregistered. Launching it then probably fails with an IllegalStateException. Moving the unregister call into onDestroy ties the launcher's lifetime to the fragment, so every view can use it. I prefer this to re-registering it for each view, because a lazy val cannot be reset. onDestroyView then only clears _binding.

One edge case remains. If the launcher was never used, calling it in onDestroy creates and registers it before unregistering it, and the comment should say so. I also need to check whether registering at that point in the lifecycle is accepted. A test should destroy and recreate the view, trigger the permission check again, and confirm the launch goes through without throwing.